The runnable that applies a finished translation to a chat message row has generic names: ActionRunnable, target, value, parcelable. Its caller's callback parameter is called targetId even though it carries translated text. Readers can't tell what the code does. Rename things to say what they hold, with no change in behaviour.

Today ActionRunnable takes an untyped target and value, a Parcelable? parcelable, plus an Int type, and only branch 0 does anything. It casts target to a MessageAdapter.MessageHolder, value to a String and parcelable to MessageContent. If the holder's itemView tag is still that same content object, it sets contentView's text. In every case it stores the string as the TextMessage's extra. PostResultListener posts it from onResult when success is true, passing a parameter named targetId that is really the translation result. I'm renaming the class to TranslationRunnable and the fields to holder, translation and message. I'm also renaming the locals inside run, because the local "holder" would otherwise clash with the new field name.

I'm keeping the constructor's parameter types and order and the type switch as they are, rather than making it typed or splitting it up. That keeps this a pure rename. The identity tag check and the unconditional cast to TextMessage stay the same. PostResultListener's onResult parameter becomes result and the post call uses the new name. Other constructors of ActionRunnable still need a search. A test can check that the row text and extra are unchanged.